The follow button code in SpaceRecommendAdapter calls an unclear one-letter method, `ContextCompat.c`, when picking a colour for the followed and not-followed states. It does this in both the full bind and the payload update. This call does not match the public ContextCompat API, so the adapter does not build cleanly. The colour lookups need to use the real public API, matching the same cleanup in neighbouring adapters and fragments, so the module compiles again.

Right now the adapter reads `mFollowState` through `RelationHelper.isFollowedFlag` in two places, the main bind path and the payload branch of bindItem. In each place it sets the follow label where that applies, calls `ContextCompat.c` with the item view's context and a colour resource, and sets either `bbq_space_follow_bg` or `bbq_space_unfollow_bg`. The one-letter `c` is unclear and is not part of the public support API. I'm replacing it with `ContextCompat.getColor(context, resId)`, which is what the call is clearly meant to be. FriendRelationAdapter gets the same renaming for its colour lookup, and AuthorSpaceFragment gets it for its listener and transaction calls. I'm choosing ContextCompat over `getResources().getColor` because that older overload is deprecated and ignores the theme on newer platforms.

One thing stands out. Here the returned colour is thrown away, while FriendRelationAdapter passes it to `setTextColor`. So in this adapter the text colour probably never changes with follow state. That deserves its own look. I'm keeping this change to the rename so that behaviour stays exactly as it is now. Labels and backgrounds stay the same in both branches. A check should confirm that the adapter compiles and that, for followed and unfollowed users, both the full bind and the payload refresh still set the expected text and background.